The mailbox list screen reaches EventBus and the quick-adapter library through unclear names such as `c_2.a().a(this)`, an annotation called `m`, and adapter calls like `a(...)` and `q()`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented API and keep its current behaviour: subscribe for its lifetime, refresh on a `ClinicSlot` event on the UI thread, page with load-more, and open the detail screen for a tapped entry.

Today `MyMailboxActivity` registers itself with the event bus in `onCreate` and unregisters in `onDestroy`, but both calls go through `org.greenrobot.eventbus.c_2.a()`. Its refresh handler, `mailboxRefreshEvent(ClinicSlot)`, is marked with `@m(a = ThreadMode.MAIN)`. The adapter's load-more and item-click hooks are anonymous subclasses of `com.chad.library.a.a.c_2.f` and `c_2.d_2`, each overriding a method named `a`. The click handler reads the tapped row through `adapter.q()`. None of these names belong to the public EventBus or BaseRecyclerViewAdapterHelper API, so I need the real ones.

The fix is to map each call to its public counterpart. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The listeners become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The list read becomes `getData()`. I could import `BaseQuickAdapter` the way `MedicalRecordFragment` and `WorkNoticeActivity` do. Here I keep the fully qualified style this file already uses, so only the names inside the calls change.

Behaviour has to stay as it is. The load-more registration keeps `mRvMyMailbox` as its second argument. `WorkNoticeActivity` uses the one-argument form, and I won't unify the two here. The handler keeps its existing page step and its `initListener()` call. The click handler still casts each element to `MailboxBean`, and any other type at that position still throws `ClassCastException`. The subscriber's thread mode stays MAIN, and a `ClinicSlot` event still resets `pageNo` to 1. Unregistering in `onDestroy` must stay, or the bus keeps a reference to the finished activity. The same renaming runs through the fragment, the notice screen and the training screen. Any remaining screens, and every place that posts `ClinicSlot`, still need a look so the whole project builds.

A test should pin down three things. A posted `ClinicSlot` reaches `mailboxRefreshEvent` on the main thread and reloads from page 1. A load-more request asks for the next page. Tapping a row starts `MailboxDetailsActivity` with that row's `MailboxBean` id. After the activity is destroyed, a posted event should not reach it.